The rank info binder in PkDialogController2 takes a parameter called rankAnchor2. The name is unclear and suggests a second anchor or some other field. I want the parameter to have a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

bindRankInfo takes a PKAnchorInfoBean named rankAnchor2 and fills three text views from it: rankLevelText gets the grade name, rankValueText gets the PK power with the "战力值:" prefix, and rankStreakText gets the win count with the "连胜场次:" prefix. It then sets the button text from pkState. The trailing "2" in the name is unclear, and it reads like a field or a second anchor rather than the single argument the method uses. I'm renaming the parameter to anchor because it says exactly what the value is and is short at every use in the method body.

This is a rename local to the method. Callers pass the argument by position, so no other code needs to change. I still need to check that nothing in the method body refers to another field named anchor, which would be shadowed. The pkState branch stays as it is. A test would only need to confirm that the three labels still show the same grade, power and win-times strings for a given bean.